The profile screen's avatar loading no longer builds against the Glide version the project is moving to. The avatar should keep showing the profile icon while it loads and again if loading fails, so that users never see an empty image slot.

In ProfilFragment, the avatar is loaded with Glide.with(getActivity()).load(linkAvatar), and then error(R.drawable.ic_profil) and placeholder(R.drawable.ic_profil) are chained straight onto the request builder. Glide 4 probably no longer accepts those calls on the builder. They belong on a RequestOptions object that is passed in through apply(). I will build the options with RequestOptions.errorOf(R.drawable.ic_profil) and chain placeholder(R.drawable.ic_profil) onto it. That keeps it one line and keeps both behaviours. I am not switching to the generated GlideApp API, because that would need an AppGlideModule and annotation processing just to set two drawables.

The same builder-style error() calls appear elsewhere, for example in BeriRatingActivity and CarMainMapsActivity. Those need the same treatment, and I should search the project for any others. A test should check three things: the icon appears while loading, the icon appears when the URL fails, and an empty linkAvatar also ends up on the icon.